The two text-sizing helpers in GraphicEngine are named measureTextSize1 and measureTextSize2. The names say nothing about what each does or why both run in sequence. Each name should state what the method does to the paint's text size, and every caller should follow, so the sizing logic is readable.

In ImageViewCtrl, when the text is longer than one character, both helpers run on mTextPaint before staticLayout splits the text into lines of mDrawWidth. GraphicEngine's own frame path does the same with mPaint. The comments in GraphicEngine say the first helper grows the size until the wrapped text fills the height, capped at 100. The second lowers the size by one at a time while the paragraph height exceeds the box. So "1" and "2" hide a grow-then-shrink pair, and the names should carry that.

I'll call them growTextSize and shrinkTextSize. Keeping the old names and only adding comments would still leave bare numbers at the call sites. Both methods call themselves recursively, so those inner calls need the new names too, along with the call sites here and in GraphicEngine. Any other callers probably exist and still need a search. Behaviour and signatures stay the same, so existing tests of the sized result should pass unchanged. A compile across the project is the real check.